When a user takes or picks a photo in the gongjian settings screen and image compression fails, nothing visible happens: no upload and no message. The user is left waiting. The screen should tell the user the image compression failed. Also, returning from the camera without a usable photo path should not start a compression attempt on an empty path.

In onActivityResult, the RC_TAKE_PHOTO branch only checks that resultCode is RESULT_OK before handing mTempPhotoPath to Luban. Luban then compresses into the app's "image" external files directory, skipping images of 100 KB or less. Both compression callbacks, the camera one and the one further down (probably the gallery pick), only call Log.i in onError. A failed compression therefore ends silently: no upload and no feedback. Separately, if mTempPhotoPath is null or empty, for example because the fragment was recreated while the camera was open, we probably call Luban with no real file. That likely fails, and again only a log line appears. I'll add TextUtils.isEmpty(mTempPhotoPath) to the early-break condition so that case never reaches Luban.

For feedback I'll call the existing CommonUtils.showToast with "图片压缩失败" in both onError handlers. I'll keep the Log.i lines. The comment above the camera branch describes error handling, so it needs updating to mention the toast. I'm not adding a retry; a toast matches how the rest of the screen reports problems. A test should check that a compression error shows the toast and never triggers an upload, and that an empty temp path after RESULT_OK skips compression entirely.